The `readyToObserve` and `isAllowedTextToPaste` flags in `DownloaderViewModel` are raw `MutableLiveData`. Callers observing or setting them get no type checking and have to cast values. These fields and their public getters should be exposed as Boolean live data, so misuse is caught at compile time.

Right now `readyToObserve` and `isAllowedTextToPaste` are declared as raw `MutableLiveData`. So are their accessors, `getReadyToObserve()` and `isAllowedTextToPaste()`. That means observers receive `Object` and have to cast. Setters accept anything, so a non-Boolean value could slip in unnoticed. Both of these act as yes/no flags, so I'll parameterize the fields and the two getters as `MutableLiveData<Boolean>`.

I'm leaving `_socialResponse` raw for now. Its element type probably needs a closer look at how it's populated, and that belongs in a separate step.

Call sites in activities or fragments that observe these flags probably need updating to drop casts or raw-type observers. Wherever the flags are initialized or posted, the code must pass Booleans. Any `setValue`/`postValue` that currently sends a non-Boolean will now fail to compile, which is the point. The value can still be null before anything is set, so observers should keep treating null as "not set".

A compile check covers most of this. A small test could confirm that setting `isAllowedTextToPaste` to true and false is read back as that Boolean.